When the OS restarts killSelfService after the process has been killed, it arrives with no intent. The service crashes dereferencing it. A restart like that should quietly end itself and not be rescheduled, so the app doesn't crash or keep coming back in the background.

Today killSelfService.onStartCommand reads the "Delayed" and "PackageName" extras straight off the intent, with 2000 ms as the default delay. After the process is killed, the system can redeliver a sticky start with a null intent. That throws a NullPointerException before anything is scheduled. A null-intent start carries no package to reopen, so there is nothing useful to do. I'll guard at the top: if intent is null, call stopSelf() and return START_NOT_STICKY so the system doesn't try again. I prefer this to defaulting the extras and carrying on, because reopening the launch activity with no PackageName would be guesswork. It would also bring the app back to the front unasked.

The normal path, with a real intent, is unchanged. In the existing test I'll build a fresh service and call onStartCommand with a null intent and some start id. The test should check that it returns START_NOT_STICKY and that the shadow reports isStoppedBySelf.